The date and time helper classes, FormDateTime among them, access java.util.Calendar fields through bare integers such as get(1), set(11, …) and set(13, 0). Readers have to remember which number means YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE or SECOND, and comments have been added only to explain the numbers. That makes review slow and swapped fields easy to miss. The wanted outcome is that every such call names its field, with behaviour unchanged: the same values are read and written, in the same order, in the default time zone.

FormDateTime reads and writes Calendar fields by number in four places. The epoch-in-milliseconds constructor reads fields 1, 2, 5, 11 and 12. The method that returns epoch seconds sets 1, 2, 5, 11, 12 and then 13 to zero, and returns getTimeInMillis() divided by 1000. The setter taking epoch seconds multiplies by 1000 and reads the same five fields. toFormattedString sets 11, 12 and 13 first, then 1, 2 and 5, and formats the result with SimpleDateFormat in Locale.ROOT. One comment already exists only to say that 11 is HOUR_OF_DAY and 12 is MINUTE. That tells me the numbers are the problem: nobody can check correctness at a glance.

The fix is to replace each literal with its Calendar constant: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND. These are compile-time constants with exactly those values, so the bytecode stays the same and there is no behavioural risk. I'm not switching to java.time or to the multi-argument Calendar.set(year, month, day, …) form. Either would change the order in which fields are set and how lenient normalisation interacts with the current time. In the epoch-seconds method, MILLISECOND is also left at its current value. Any of that would be a behaviour change, and this change only improves readability. I keep the existing call order, hours before date in toFormattedString and date before hours elsewhere, so that any lenient rollover with out-of-range stored values behaves exactly as now.

The now-redundant comment about fields 11 and 12 could go. It is harmless, though, and trimming comments is secondary. The main point is that the constants make it unnecessary.

The same numeric pattern sits in the sibling classes FormDate and FormTime, and in the calendar event code, both the Kotlin task and the Java writer. Those should get the same treatment so the codebase is consistent. Where a comment only explained the field numbers, it can be reworded, as in the event writer's end-of-day note, which keeps the point about seconds and milliseconds surviving from the parsed value. FormDate's comment that fields 1, 2 and 5 are read in the default time zone still carries useful time-zone information. I'd leave its wording alone for now, though it probably deserves a later tidy-up.

There is nothing new to test, but existing tests should still pass untouched. A useful pin would round-trip a known epoch through the milliseconds constructor and the epoch-seconds getter and check that the result is stable apart from truncated seconds. It would also check that toFormattedString with a pattern covering year, month, day, hour and minute yields the expected string, for example a December date (MONTH 11) to catch any zero-based month mix-up. Because the default time zone drives the results, a test should fix it explicitly.